The journey summary fragment is written against cryptic names. Its response and leg types are called `ac` and `o`, the legs list is a field called `c`, and the lifecycle overrides are `a(...)` and `q()`. Because of this, nobody can tell what the class does or whether it hooks into the right lifecycle stages. It should read like an ordinary fragment working with a route and its legs. The behaviour must not change: show the first leg, hide on null or empty input, and rebind on resume.

Right now `setResponse` takes an `ac`, checks that it and its `c` list are non-null and non-empty, casts the first entry to `o` and stores it as `summary`. It then refreshes the binding before showing the content. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `q()` are plainly the inflate, view-created and resume steps: one inflates `R.layout.journey_summary`, one binds, one refreshes. The fix is to move this file onto the readable names the rest of the project is adopting. That means `Route` with its `legs` field and `Leg` from the maps client, plus `onCreateView`, `onViewCreated` and `onResume`, with the super calls renamed to match. Wrapping or aliasing the old names locally would leave the confusion in place and drift from sibling fragments that are making the same move, so I rename directly.

This only compiles if `BaseFragment` and the maps client expose those names, so those need a check. The other fragments that override the same methods have to move at the same time, or the `@Override` annotations break. I keep the semantics identical. The null check and the empty check both stay, only index 0 is used, and `summary` is left untouched when input is rejected. A test should cover four cases: a route with several legs shows the first, a null route hides the content and keeps the previous summary, a route with null legs does the same, and an empty list does the same. It should also confirm that resuming rebinds the view.